The bookmark tests write bookmarks, notes and a last-position-heard entry against ASINs that no test ever puts on the device (B00MARKS, B00RESTORE, B00HEARD). They also expect journal lines that describe the content as "AUDI AAX_22_32 version 1 revision 1". The other player and sync-file tests now add real audiobooks (B00AUDIO01 "First Book", B00AUDIO02 "Second Book") before using them. The bookmark tests should work the same way: run against audiobooks that really exist in the library, and check the journal text those books actually produce. That keeps them in line with how a real device behaves.

Right now BookmarksTest starts a Device in @BeforeClass and adds nothing to it. Each test then makes up its own ASIN. The add/update/remove test uses B00MARKS, the restore test uses B00RESTORE, and the last-position test uses B00HEARD. The shared TITLE constant, " (AUDI AAX_22_32 version 1 revision 1) at ", is the content description each journal line is expected to carry. That text only makes sense if something supplies placeholder metadata for an ASIN the library has never seen. The newer tests (PlayerTest, DeviceEventsTest, SideloadedPairTest) all run "add B00AUDIO01 AUDI First Book" and similar before using a book. So the runtime probably now expects a title to exist before anything acts on it, and the journal probably describes the real file that the add command creates.

The simplest fix is to add the same two audiobooks in @BeforeClass that PlayerTest adds, and point every test at them. I could instead add books under the old ASINs B00MARKS, B00RESTORE and B00HEARD. That would only multiply fixtures with no benefit, and it would mean reasoning about three more books whose journal text has to match. Reusing B00AUDIO01 and B00AUDIO02 keeps the fixture set identical to PlayerTest's.

The TITLE constant has to follow the books. For an added AUDI book the journal entry should read " (AUDI AAX_22 version 2 revision 1) at ". I take that as the format and version the added audiobook reports, and I should confirm it against what "add" actually writes rather than trust the constant blindly. The rest of each expected line stays the same: "9000 ms {note=second}", "5000-5000 ms {note=new note}", "9000 ms {}" and "61000-61000 (current 61000) ms". Only the ASIN and the bracketed description move.

Test order is the edge case that matters. The class shares one device, and JUnit does not promise an order. The add/update/remove test asserts the exact text "1 bookmark(s) of B00AUDIO01" after removing the 9000 ms mark. If the restore test also left a bookmark at 7000 ms on B00AUDIO01, that count would depend on which test ran first. So the restore test goes to B00AUDIO02, and B00AUDIO01 carries only the marks from the first test. The last-position test can share B00AUDIO01, because a last position heard is probably kept apart from the bookmark list. I should check that it really doesn't feed into the bookmark count. The upload check is a delta, so earlier uploads from other tests don't skew it.

B00FOREIGN stays as it is. That part of the test hands a REMOTE_LPH to saveLocalLph and checks that it is not saved or journaled. It never needs a library entry, and adding one would blur what the test is about. The remaining assertions after that call still need a look, to make sure none of them assume one of the old ASINs.

The tests should pin down three things. Each bookmark operation is stored, shown and journaled under a real library title, with the format text that title actually reports. Four uploads follow the four operations. A restored note is visible again on the second book. The SyncFileDownloadTest adjustment, which now deletes the ebook file before sending the scanner deletion event, is a separate fixture realism fix, and it doesn't touch this class.